The list screens drive their adapter footer with bare integers. In FoundteacherActivity, `setState(0)`, `setState(1)` and `setState(5)` appear, along with comparisons like `getState() == 1`. CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and TeacherTweetsListActivity do the same. A reader can't tell which value means "load more", "network error" or "empty", and a typo would silently break paging. Comments already refer to "state 1" and "state 5" to explain the code. The numbers should be replaced with the adapter's named footer states so the paging logic reads clearly. Runtime behaviour must stay exactly the same.

Today FoundteacherActivity calls `teacherAdapter.setState` with 0 when a load ends with no data and the empty tip is not shown. It calls it with 1 in `reloadTeachers`, and with 5 on a network error after the error layout is hidden. The footer callback compares `getState()` against 1 and 5, and the `onScroll` callback against 1, to decide whether to page. The footer path advances `pageIndex` only for 1 and retries the same page for 5. The `onScroll` path pages only for 1. Everything hinges on these magic numbers agreeing with what the adapter means by them, and nothing in this file says what they are.

The adapter base class, ListBaseAdapter in `com.belrotix.app.base`, is where these states live. So I'll import it and refer to its named constants: `STATE_EMPTY_ITEM` for 0, `STATE_LOAD_MORE` for 1, `STATE_NETWORK_ERROR` for 5. I still need to confirm in ListBaseAdapter that those constants exist and hold exactly 0, 1 and 5. Otherwise this quietly changes which footer is shown and when paging fires. I considered defining local constants in each activity, but that spreads the same mapping across every screen. The adapter is the one place that actually interprets the value, so the names belong there.

The other list screens use the identical pattern, so they get the same treatment: CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and TeacherTweetsListActivity. I'll leave everything else alone. That includes `loadState`'s own integers (0, 1, 2) in this file, which are a separate state machine. It also includes the differing cache flags (`false` on the footer path, `true` in `onScroll`) and the pageIndex increments. Care is needed not to confuse `loadState == 1` with adapter state 1 while editing. Comments mentioning "state 1" and "state 5" could be reworded, but leaving them is harmless.

Since this should be behaviour-neutral, a test could assert the constant values. It could also drive an adapter through the empty, load-more and error paths, and confirm that paging from the footer still increments `pageIndex` only for load-more and retries for network error.